Clean up redundant casts in the order and gift-bag screens. In the order goods item, the context passed when opening the refund detail screen is cast to Activity twice. The goal is more readable code that does exactly what it does now, with no change in behaviour.

In OrderDetialGoods, when orderType is 1 and the good has a non-empty refund id other than "0", the click handler builds an Intent for RefundDetail2Activity, puts the id in, and calls ActivityUtil.getInstance().startResult with request code 100. The context argument is written as (Activity) (Activity) context. The first cast does nothing, because the second already yields an Activity. It is only noise that makes the line harder to read and may draw a lint warning. I drop one cast and keep the other. Removing both is not an option, because startResult is passed an Activity and context, judging by the cast, is probably typed more broadly.

The same kind of cleanup applies elsewhere. In GiftBagInfoAdapter, the NewsBean casts around getDetailImgs() and getNaturalImgs() elements, and the now-unused NewsBean import, can go. This works if those lists are already typed so that getImgUrl() resolves without a cast, and the compiler will confirm that. Nothing changes at runtime, so the existing behaviour is what to check: tapping a refunded item still opens the refund detail screen with request code 100.